Our Compose screens tag their UI for Sentry by calling `SentryModifier.a("...")` and, in one place, chaining with `.g(...)`. These names are unreadable, and they are not the public, documented way to attach a Sentry tag to a modifier. We want every call site to use Sentry's public Compose tagging API, with the same tag strings and the same modifier order. Reviewers should be able to see what the code does, and a Sentry SDK upgrade should not break the app. The tags in captured view hierarchies must stay exactly the same.

Right now each tagged composable, for example `VelroTiaComponent` and `MoreButton`, builds its modifier from `SentryModifier.a("Name")`. That tagged modifier then either gets a `.then(...)` for the caller's `modifier` or the local size, padding, clip or click modifiers, or gets passed on as is. In `VelroTiaComponent` this applies to the outer `Column`, both layout branches (the `LazyRow` when `hasFewerThanSevenItems` holds, otherwise the `Column`) and the `RenderDividerIfExperimentEnabled` call. `MoreButton` tags its `Column`, `Box`, `Icon` and `Text`. The tag strings are either component names or `"<anonymous>"`.

The trouble is that `a` and `g` are opaque members of `SentryModifier`, and it is unclear what they are. Sentry's supported form is the `sentryTag` extension on `Modifier`, imported as `io.sentry.compose.SentryModifier.sentryTag`. I'll rewrite each call to `Modifier.sentryTag("Name")` and keep the argument string and any `.then(...)` chain unchanged. In the review-list lambda, `.g(Modifier.testTag(tag))` becomes `.then(Modifier.testTag(tag))`. That is my reading of the old combinator: it chains the tagged modifier with the test tag. I should confirm this against the SDK before treating it as certain.

I'm deliberately starting each chain from `Modifier` and not from the incoming `modifier` parameter. Calling `modifier.sentryTag(...)` directly would be shorter, but it would move the caller's modifier ahead of the tag and change the order from what exists today. Keeping `Modifier.sentryTag(x).then(modifier)` keeps the tag first, so the semantics stay identical. I'm also leaving the existing `import io.sentry.compose.SentryModifier` in place. Some files might still refer to it, and an unused import does no harm.

A few edge cases need care. Files that never imported `androidx.compose.ui.Modifier`, because they only touched `SentryModifier`, now need that import, or `Modifier.sentryTag` won't resolve. Several small wrapper objects such as `ItemContentWithSentry`, `FilterBarBlock` and `StatusBlock` are in that position. `ListBlock` has a bare `SentryModifier.a("<anonymous>")` statement whose result is thrown away. I'll convert it the same way so that nothing changes in behaviour, even though it has no effect. The rewrite is mechanical, so it has to reach every remaining call site, including files I won't touch by hand. Afterwards I'll grep for `SentryModifier.a(` and `.g(` to make sure none are left.

To test this, a Compose UI test of `VelroTiaComponent` under both branches and of `MoreButton` should check that the nodes still carry the expected Sentry tag names, and that click and size behaviour on `MoreButton` is unchanged. The review-list item should still be findable by `testTag("리뷰리스트/$index")`. That confirms the replacement for `.g` still applies the test tag.